The room-switch confirmation callback for SkyPower no longer builds against the reworked dialog and activity code. ConfirmListener now lives in another package, and SkyPowerActivity ends a running game differently. The callback must compile and still end the game or enter the room as before.

Today SkyPowerEnterRoomCallback implements ConfirmListener from app.support.lib.common. In onSubmit it stores roomId in host.pendingRoomId before branching. When host.isMyGame is set, it calls endGame() on the SkyPowerActivity. Otherwise it works through the activity's gameFragment, cast to MachineHostFragment, and its pendingRoomId. MachineHostFragment is switching to app.ui.dialog.base.ConfirmListener, and SkyPowerActivity is being rewritten. As far as I can tell, the rewritten activity ends a session through downMachine() and has no endGame(), though I should confirm that. So the callback has to follow both moves.

I'll change only the import and the one call, not add an endGame alias on the activity, so there is a single way to end a session. The comment that says the saved id outlives endGame needs the new name. The ordering it describes still matters: pendingRoomId has to be set before downMachine runs. A test should show that with isMyGame true, onSubmit sets pendingRoomId and calls downMachine. With it false, the test should show that the stored room is entered once and then cleared.